The model classes depend on the repository manager through an opaque type `g` from `com.jess.arms.b`, and they fetch Retrofit services through a method named only `a`. That makes the code hard to read and tied to unclear names. They should use the framework's readable repository manager interface and its named service accessor.

ModifyLoginPwdModel currently takes a `g` in its constructor and passes it on to BaseModel. In modifyLoginPwd it calls `mRepositoryManager.a(CommonApi.class)` to get the CommonApi service. Neither name says what it is. The arms framework exposes `com.jess.arms.integration.IRepositoryManager`, whose `obtainRetrofitService` plays the role that `a` plays here. I change the import, the constructor parameter type and the call. Behaviour should stay the same: the same repository manager returns the same CommonApi, and modifyLoginPwd still returns `Observable<HttpResult<Object>>`.

This can't be done in one class alone. BaseModel's constructor and its `mRepositoryManager` field probably need to be typed as IRepositoryManager too. Every sibling model does the same thing (LoginModel, RegisterModel, MainTabModel, MessageModel, MineModel, InvestRecordModel and others), so they should all switch together. I still need to check the Dagger modules or any other place that constructs these models, so they supply the interface type. A compile of the whole module is the main check. A simple test can then confirm that modifyLoginPwd still passes its request body through to CommonApi.